List fields in archived objects such as sections, windows and orders are read back through a collection-only path in StorageFactory. That leaves two ways of reading objects from a stream. List fields should be read through the general object reader, so saved documents and archives load the same way everywhere.

In Section.readExternal, the four lists m_accIdxs, m_accs, m_works and m_composite are read with StorageFactory.readCollection, and the result is cast to the list type. The same call appears in CompsSolution, ActualWindow, OrderDoc and SectionP. My plan is to switch every call site to StorageFactory.readObject, which probably already handles lists, so the collection-only path can go. I still need to check how readObject decodes what the writer side produces for these fields. It has to return the same concrete list types, because some callers cast to ArrayList rather than List. I also need to check what it returns for an empty or absent list.

The read order must not move. In Section, the four lists stay between the match object and m_jx. The version-gated reads in OrderDoc (below 43, above 23) and SectionP (26 and up) keep their conditions. A test should save and reload a Section with accessories, works and composites, and also load archives written at versions below 26 and below 43.